In the row item Leitner binding's bind method, the local variable holding the root CardView is named cardView2. That suffix is confusing and does not match the view it refers to. Rename it to a plain, readable name so the binding code is easier to follow.

Right now bind casts rootView to CardView and stores it in a local called cardView2. That local is then passed twice to the RowItemLeitnerBinding constructor, presumably once as the root and once as the cardView field. The "2" suffix suggests there is a second card view, but there is only the root. I'll rename the local to cardView. It is a purely local rename, so I update the declaration and both constructor arguments and nothing else.

I'm leaving the constructor signature, the field names and the missingId lookup logic for relativeLayout, textView and tryNumber untouched. Behavior is unchanged: the same root view instance fills both slots. No other reference to cardView2 should exist outside this method, though a quick search is worth it. A test would only need to confirm that bind still returns a binding whose root and cardView are the same view passed in.